The EPG screen misbehaves when channel numbers are not contiguous, and it goes stale after a channel import. With a gap such as 5 followed by 100, the header keeps showing the old channel's name. Pressing "next" on the last channel still fires an EPG request for channel 0. After importing channels on the main screen, the EPG page already built at start keeps the old channel list. Its header, neighbour labels and new timers then point at stale channels. The header should always name the channel being shown, stepping should stop cleanly at the end, and the EPG page should follow an import.

In MainEpgView the header title comes from m_channels.get(m_channelNum - 1). This treats channel numbers as 1-based positions in the list. Any gap in numbering, or a number past the list size, either throws or picks the wrong entry. The exception is swallowed and the old header text stays, so stepping from SAT.1 to channel 100 leaves "SAT.1" in the header. displayNextChannel only checks m_nextChannel for null. The neighbour-label code elsewhere in the class treats a non-positive number as "no neighbour", so the last channel's "next" probably comes back as a channel numbered 0. Stepping into it sends an EPG request for channel 0.

For the header, I want a lookup by channel number rather than by position, for example ChannelIndex(m_channels).getChannelByNum(m_channelNum). When nothing matches, the header text is left alone, which drops the try/catch. Renumbering the list to fit the index assumption is not an option, because real numbering has gaps. In displayNextChannel I add a check so that a next channel numbered 0 counts as none. Stepping then stops and m_channelNum, the neighbours and the labels keep their values.

The staleness has a different cause. MainEpgView loads m_channels and builds m_timerTools once, in its constructor. Rather than wiring reload logic into the view, I rebuild it. The OnChannelSelected callback interface gets onChannelsImported, and MainChannelView calls it once the import finishes, next to where it already rebuilds its own TimerTools. ReelDroid implements the callback by calling setUpEpgList, which probably builds a fresh EPG view. The constructor comment then needs updating to say that a channel import leads to a rebuilt view.

Tests should cover both sides. In EpgActivity, start on channel 5 and step "next" to channel 100: the header must read "Bayern 3" and an LSTE 100 request must go out. A second "next" must send no LSTE 0 and must leave the previous label at "SAT.1". On the main screen, import channels and open the EPG page without choosing a channel. The header must show "Das Erste HD", the next label "ZDF HD", and a recording from that page must create a timer on channel 1.